The restart call for the plan screen still points at the old location of the plan tab. It calls PlanModePlanScreen through ReviewListScreen and passes a badge value typed as td.g_2. The plan tab composable now lives in PlanModeComposablesKt and receives the word-book repository. The call should reach the real screen with the right argument type, so that recomposition of the plan tab compiles and runs correctly again.

PlanModeScreenCall is the restart lambda for the plan tab. It keeps the screen's arguments in fields: title, subtitle, badge, onClick, onSelect, enabled, selected, onLongClick, expanded, modifier, index and count. When invoked, it forwards them to ReviewListScreen.PlanModePlanScreen. The change bits are computed from index with bit 0 set, and count goes in the trailing parameter. The screen's effects, such as PlanProgressRefresh, now take an app.book.storage.WordBookRepository. The screen itself is probably defined in PlanModeComposablesKt, alongside DayActionButton. So the third slot, currently typed td.g_2 and named badge, really carries that repository. The forward target is also stale.

The smallest fix is to change the field and constructor parameter type to WordBookRepository and call PlanModeComposablesKt.PlanModePlanScreen. I am not renaming badge or reshaping the class, because whatever constructs this call still needs a look and may depend on the constructor order. I keep the argument order, the changed-bits computation and the trailing count exactly as they are. Any caller that builds PlanModeScreenCall must now pass the repository. A test should pin down that invoking the restart reaches the screen with the same repository instance and with x0.r_2.N(index | 1) as the change bits.